MultiSubtitleHolder and similar holders, adapters and activities pass bare integer literals where resource IDs belong: the title and keyword backgrounds and the inflated item layout. Nobody reading the code can tell which drawable or layout is meant. These IDs are also only valid for one particular build of R. Each should reference its named resource so the code stays readable and stays correct when resources change.

In MultiSubtitleHolder, the "14-2022" and "12-2022" branch passes 2131230991 to setTitle and 2131231090 to showKeyword. onCreateViewHolder inflates 2131558958. Generated resource IDs are not stable. If resources are added or reordered, these numbers can point at the wrong drawable or layout, or at nothing, and there is no compile-time check. I am replacing each literal with its R reference: R.drawable.ic_multi_subtitle_title_12_2022, R.drawable.ic_multi_subtitle_show_keyword_12_2022 and R.layout.item_multi_subtitle. The same treatment goes across the project, including MoreReportHolder, GridAdapter and the @Bind and @OnClick ids in RunningNoteDetailActivity.

Keeping the literals and adding comments would not fix the fragility. Named references are the only option that survives rebuilds. I need to confirm that each name exists in res/ and resolves to the same resource the old number pointed at. Otherwise the branch would show a different background. Colours, text and switch cases stay as they are. A test should inflate the holder and check the layout. It should also check that the 12-2022 title and keyword views receive the expected drawables.